On the HDFC additional form, if saving the profile step fails, nothing happens. The user gets no message, and the flow sits stuck with no way to tell it went wrong. A failed save should show an error alert and should not go on to the final submission.

Today the fragment calls saveData, then observes hdfcViewModel.saveApiDataAndReturn. When that LiveData emits, it merges the map into ccSharedViewModel and calls hitFinalApi. In the view model, the onError callback of the save subscription is empty, so the LiveData never emits on failure. The observer never runs, and the screen silently waits. The fix has two sides. onError has to push null into stepThreeLiveData so the failure reaches the UI. The observer then treats null as "could not save": it shows the existing str_some_error_occurred message through AlertDialogHelper and returns early, so saveApiData and hitFinalApi never see a bad map.

I type the Observer explicitly as nullable HashMap<String, String>? so Kotlin makes me handle null, rather than letting a platform type slip through. A test should pin down two things. A failed save shows the alert and skips hitFinalApi. A successful save still merges the data and calls the final API.